When a command like the 0125 interval has no stored value, the screen displays a default such as 10 minutes. But pressing send without picking a row sends nothing meaningful, and the picker doesn't open at that default. The displayed default should be what the picker starts on and what gets sent.

Today, when CmdValue is empty, Command_RewardSafflower_Activity only sets Reward_TextView to a default: 20, or 10 for 0125, or 30 for 9200. CmdValue stays empty until a row is picked, and Index is left as it was. So the label promises a value that the setting button doesn't actually send, and the picker opens at whatever Index already held rather than at the shown minutes. The fix is to assign CmdValue alongside each default text and then derive Index from fflowerItems.indexOf(CmdValue). That keeps the label, the sent value and the picker row in step from one source. I'd rather not special-case the send path, because that would leave the picker still out of sync. One edge case: indexOf returns -1 if a default isn't in fflowerItems, so I should check the list holds 10, 20 and 30.

The test pins the 0125 case. It starts the activity with an empty CmdValue and checks that the label reads 10 plus the minute string. It then checks that the picker opens at value 1 and that clicking Setting_Button makes the server record "10" for command 0125.